The video wallpaper maker's thumbnail code calls Glide through cryptic short names like b_2.c(this).h(this), n, C and x. Nobody can tell at a glance what it loads or how. It should read as plain Glide usage so the preview logic is easy to follow and maintain.

When the selected item is a VideoWallpaper, the code gets a request manager for the activity and builds a request for the thumbUrl. It then loads previewUrl, or the full url if that is null, with the thumb request as its thumbnail, and puts the result into binding.thumbIV before making that view visible. The behaviour is fine. The trouble is that b_2, h, n, C and x carry no meaning, so I have to rely on the comment to know what each call is. I map them to Glide.with(this), load, thumbnail and into. Other adapters and views are getting the same cleanup, so the usages stay consistent across the project.

I keep the structure as it is: two with(this) calls, the null fallback and the thumbnail chaining. That keeps the preview/url choice and the thumbnail-first loading exactly as before. I also want to check that Glide.with for this activity resolves to the same lifecycle-bound manager as the old chain did. A check should confirm that thumbIV shows the thumbnail and then the preview, and falls back to url when previewUrl is null.